Some section comments in the VelsaVikViewModel interface begin with cryptic internal part labels, such as "part h-ntiu (2):", "part ntiuinact:" and "part ntiudet:". These labels mean nothing to readers of the code. The comments should open directly with their description so the interface reads clearly.

The interface groups its methods under explanatory comments. Three of these comments start with a prefix: "part h-ntiu (2):", "part ntiuinact:" and "part ntiudet:". The first sits above checkChargeAvailability, the second above onCancelRead, and the third above dismissError. It is unclear what the labels refer to. They add nothing a maintainer can use, and the prose after each one already explains the group: which screen calls these names and why. So I drop each prefix and capitalise the first word of the remaining sentence ("The names…", "The inactive card's screen's…", "What the card's details screen reads…"). I leave the wording and line wrapping otherwise alone.

This is a comment-only edit, so behaviour, signatures and defaults stay exactly as they are, and there is nothing for a test to pin down. Similar labels probably appear in other files. Those still need a look so the cleanup is consistent, but I would not touch any code there either.